The favorability threshold immunity and the favorability attack leech each have their own config toggle, but turning one off does not reliably switch off only that feature. Players who want immunity without leech, or leech without immunity, should get exactly that. The combat tests also miss cases users care about. A maid should never turn on her owner because he hit her. After a dummy target is cleared, she should not pick a target again. Checks that a maid ignores sourceless damage should measure the damage she actually takes.

In the attack event handler in MaidEventHandler, the victim branch for a ServerPlayer, which gives threshold immunity while the recorded best maid is loaded and alive, runs with no check of its toggle. The attacker branch, which gives the leech heal, also runs with no check of its toggle. I plan to put enableFavThresholdImmune.get() in front of the first condition and enableFavAttackLeech.get() in front of the second, so each toggle gates only its own half. Then I want a test in CombatTest that pins this down.

For job 10 I turn enableMarkSystem off so marks cannot affect the numbers. I give the owner's maid favorability 40 and loop over both settings, with immunity on and leech off, then the reverse. Each round sets the player to 10 health and has a tough zombie hit him for 1. With immunity on I expect 0 damage, and with it off I expect 1. Then the owner hits the zombie for 100. With leech off, health must stay at 10. With leech on, it must be 9 plus floor(100 × favLeechRatio). Running both halves in one test shows that switching one off leaves the other working, which a test of a single toggle would not show.

Job 3 needs an owner-hit case. The owner hits his maid for 1, I run 5 ticks, and I assert she has no target and the player is still at full health. Job 11 currently ends right after the dummy tag and the player's last-hurt mob are cleared. A later tick could still hand her a target, so I add a loop that checks her target stays null for 100 ticks, one tick at a time.

In job 13, the sourceless-damage checks assert the boolean that m_6469_ returns. That boolean probably does not reflect the damage the entity really takes once event handlers are involved. I switch these checks to the hit helper, which compares the damage actually dealt. The two sourceless sources on the maid should give 0, and the zombie under m_269264_ should give 1. I also drop the assertFalse on the toggled-off genericKill and the assertTrue on the toggled-on one. Whether the maid is still alive, read through m_6084_, is the real contract, and those checks stay.

Edge cases: the leech branch looks up the best maid by UUID, and it should still do nothing when the toggle is off, even with a valid tag. With immunity off, the threshold check must not run at all, not merely fail. I still need to look at whether the config screen and the lang entries already expose both toggles, since the ClothConfig tests count categories.